Our Robolectric UI tests press controls with performClick(). That call fires even when a view is hidden, not shown, or has zero size, so a test can pass on a screen where no user could tap the button. Taps in tests should fail in those cases, and the failure message should name the view.

In the checklist test, and in many others, the code gets a view, here a CheckBox from the ListView adapter's getView, and calls performClick() on it directly. performClick ignores visibility and layout. A control left GONE, or one inflated with no size, still runs its listener, and the assertion after it passes. I want one shared helper, an extension on View in the service package next to Session, that checks isShown and that width and height are both greater than zero before it calls performClick. The error names the view by its resource entry name, falling back to toString. An extension keeps every call site a one-word swap. The other option is an assertion in each test, which would be repeated and easy to forget.

Each test file needs the import. One thing needs a look in the checklist test. The box comes from adapter.getView with a null convertView, so it may never be attached or laid out. If so, isShown or the size check will probably fail. Then the test has to go through the list's laid-out child instead. That failure is the kind of hole this helper should expose.